When the add-new-blood-pressure-record screen is closed, its bottom banner ad is left alive. A file-level reference keeps pointing at the banner, and the banner's listener keeps holding on to that screen's ad containers, so the closed screen cannot be freed. The banner should be torn down and released along with the screen that shows it. A test should prove this.

Right now `loadAdmobBanner` builds an `AdView` from the application context and stores it in the top-level `bannerViewBottom`. Nothing ever destroys it or clears that field. Its ad listener refers to the calling screen's containers, so the static field holds a chain that reaches a finished activity. The natural owner of the banner is the screen itself. So inside `loadAdmobBanner` I'll register a `DefaultLifecycleObserver` on the activity, if it is a `LifecycleOwner`. In `onDestroy` the observer calls `bannerView.destroy()` and nulls `bannerViewBottom`, but only if the field still points to that same instance. A newer screen may already have replaced it, and I must not wipe its banner. I prefer this over asking every activity to clean up in its own `onDestroy`, because callers would forget.

The test in `BloodPressureJobsTest` sets up `AddNewBloodPressureRecordActivity` while online. It reads `bannerViewBottom` by reflection from the generated file class, then drives the screen through pause, stop and destroy. It asserts two things. First, the banner's `adListener` is null, which is my signal that the view was destroyed and dropped its listener. Second, the field itself is null. I still need to check that `destroy()` really clears the listener under Robolectric.